The offer popup and several other screens call shared helpers under names like q_2.f, u_2.c and f0_2.c. Nobody can tell from those names what the calls do, so reviewing or changing code such as the popup's height limit or its null checks on views means tracing into the helper every time. The comments in the popup repeat the same unclear names. These call sites should use the utility library's descriptive class and method names, and the comments should say what each call means. Behaviour must stay exactly the same: same popup height, same visibility and text handling.

In OfferPopup the constructor caps the popup at three fifths of u_2.c(), and a comment restates that in the same terms. Further down, every use of headerText, levelText, timeText and progressBar sits behind q_2.f(...), in both the header setup and showOfferTimerList. Another comment says each use of a view from the inflated row is gated by q_2.f. The code works, but the names carry no meaning. A reader has to open the helper to learn that u_2.c() returns the screen height and that q_2.f is a not-empty check. The same helpers appear in SharePopup, FrontPageFragment, PopUpManager, KocApplySuccessViewModel and WebViewModel, so the confusion is spread across the app.

The fix is to call these methods by the names the utility library itself uses. q_2.f becomes ObjectUtils.isNotEmpty and u_2.c becomes ScreenUtils.getScreenHeight. In the other files, q_2.b and q_2.c become ObjectUtils.isEmpty, q_2.g becomes ObjectUtils.isNotEmpty, and f0_2.c becomes ThreadUtils.runOnUiThread. u_2.d is probably the screen width getter, and I'll confirm that before I rename it. One option is to write thin local wrappers or inline `!= null` checks. That would change the style of every call site and, for collections and strings, could quietly change what the checks mean. Pointing at the library's own methods keeps the semantics identical and only changes what a reader sees.

Edge cases come down to making sure each old name really maps to the method I give it. The two different short names q_2.f and q_2.g both need to map to isNotEmpty. Before I collapse them I want to confirm they are the Object and Collection overloads of that check. Otherwise the banner and entry checks in FrontPageFragment could change meaning. For the popup's views, ObjectUtils.isNotEmpty on a View is probably just a null check, because a View is none of the special container types. The gates should behave exactly as before. The level logic, the `Lv%s` text, the progress scaled against setMax(1000) and the whole-minute division all stay untouched.

The comments have to change along with the code. The one above setMaxHeight and the one about gating views name the helper calls. If I rename the calls but leave those comments, the comments would point at names that no longer exist. I'll reword them to name ScreenUtils.getScreenHeight() and ObjectUtils.isNotEmpty.

Beyond this file, every importer of q_2, u_2 and f0_2 needs its imports and calls switched over. That covers the files above and probably more that I still have to search for. Once nothing references the short names any more, I need to check whether anything else still depends on them before I drop or alias them. A partial rename would leave the build broken, so I'll grep the whole project for each short name.

A test should show that nothing observable has moved. The popup's max height should still equal the screen height times 3 divided by 5, using integer math. With all views present, showOfferTimerList should still make the level text, time text and progress bar visible. It should still set "Lv" followed by the index or size, a max of 1000 and "N min" from integer division. A case with a missing optional view should still skip that view without throwing. If FrontPageFragment can be tested, its empty and null banner and entry lists should still take the same branches.